After a lookup, tapping 关闭 (close) on the dictionary sheet should dismiss it so that its actions, such as 复制 (copy), are gone. The lookup selection test does not check this yet. The test also leaves the daily lookup limit set when it finishes, and that state can leak into later tests that expect lookups to work.

Right now the lookup selection test selects "cat", checks that 复制 puts "cat" on the clipboard under the label 词拾, and then goes straight to the server-refusal and cooldown path. Nothing tests that the sheet can be closed. I want to tap 关闭, let things settle with ReaderFixture.idle(), and assert that 复制 is no longer found in the semantics tree. This goes with setting focusedState to null instead of Boolean.FALSE when SelectionHandler opens the dictionary sheet. I probably need to check how the sheet's visibility and close path read that state, so the close button really dismisses the sheet.

The second half of the test drives Repository.dailyLimitUntil into a cooldown. That is a static field, so it outlives the test. A new SaveWordTest also runs a lookup, selecting "cat" and waiting for 收藏, and it would break if an earlier test left the limit active. Clearing it in a finally block on the fixture's try resets it even when an assertion fails partway through, which is better than hoping the order of the tests works out. It also needs the assertNull and Repository imports.